The timer runs its low-priority tasks before its high-priority ones. Each tick it works through only the first non-empty priority list, so queued high-priority work waits behind low-priority work. High-priority tasks should run first, and a tick that has both kinds should run only the high ones.

In JTimer's tick, after the pause check, the loop walks the priority lists from index 0 upward. It stops at the first list whose run call reports that it did something. The comment confirms that index 0 is low and 1 is high, so low always wins. Changing the constant values would also flip the order, but anything that depends on PRIORITY_LOW and PRIORITY_HIGH probably relies on those values. So I'll reverse the direction of the loop instead: start at SIZE - 1 and count down to 0. The "only the first non-empty list per tick" rule stays as it is. I'll also update the comment to say high (1) comes before low (0).

The counter is a byte. Counting down to -1 still ends the loop correctly, because a byte can hold -1.

The test in JDisplayTest queues a low task and then a high task, runs a single tick, and asserts that only "high" ran. That pins down both the order and the rule of one list per tick.